Unticking "Display Fill" in a shapefile layer's Options dialog and pressing OK has no effect: the layer keeps drawing filled areas. Changes made in this dialog should reach the layer's glyph record, so that turning fill off actually stops areas from being drawn. A regression test should show that the setting is applied.

Today AiShapeLayerSelection hands the option dialog _copyOfData itself, the same record object the layer holds. When the dialog applies its edits, the record it passes back is probably that same instance. The layer then likely compares it with what it already has, sees no new record, and never updates the glyph. The fix I choose is to give the dialog a clone of _copyOfData each time it opens. That way the applied record is a fresh object and the layer notices it. I could instead change how the layer detects a change, but that code is shared and I would still need to look at it. Cloning keeps the fix inside the selection, and I'll add a comment explaining why. I'll also reword the class comment from "the copy" to "a copy".

For the test in MapTabTest, I'll open the dialog with showOptionDialog on the EDT. Then I'll find the showing Dialog whose title ends with "Options", click "Display Fill" and then "OK", and assert that getDrawAreas() on the first glyph's AiShapeGlyphDataRecord is false. Finding the buttons needs a small recursive helper that searches the containers for an AbstractButton with the given text. This assumes fill starts out ticked, so the click turns it off.